In DKPresetRow, the DKPreset.Item branch calls DKPresetClickableRow with purely positional arguments, including a bare `false`. It is hard to tell which value fills which parameter, and a reordering of that signature could silently mis-wire selection or click handling. The call should read clearly, with unchanged behaviour.

Today the Item case passes preset, a literal false, onItemClicked, modifier and selected to DKPresetClickableRow by position. The false is opaque at the call site, and modifier and selected depend entirely on parameter order. If someone inserts or reorders a parameter of matching type, the call may still compile while passing a value to the wrong slot. Because the `when` is used as an expression through identity(), every DKPreset case must stay present, and this one has to keep returning the same thing.

I will keep preset positional and name onItemClicked, modifier and isSelected. I will drop the literal false, assuming the second parameter defaults to false. I still need to check the signature to confirm that default and those parameter names. A test should check that a selected Item row still shows as selected and that clicks still reach onItemClicked.